When loading the document list fails, the screen gives no sign of it. It only shows an empty list or nothing at all, so users can't tell a failed fetch from having no documents. The list should show a visible error message when loading fails.

Right now DocumentListFragment renders its state into a title, a progress bar, an "empty" text and the item container. The progress bar shows while refreshing or downloading. The empty text shows when the list isn't refreshing and has no documents. Nothing looks at state.failed, so a failed load either looks like an empty list or shows nothing. I'll use the document_list_error TextView in the layout, look it up the same way as the other views, and in the same state observer set its visibility from state.failed. That keeps the rendering a pure function of the state, the same as the other widgets, so there's no separate one-off event or toast to manage.

One edge case: after a failure the documents are probably empty, so the empty text and the error could both show. I'm keeping that behaviour as it is for now, but the layout probably needs a look so the two don't overlap. The layout needs the view with that id, and the view model state needs a failed flag. A test should check that the error view is visible when failed is true and hidden when a later state clears it.